The report screen refers to its libraries through names nobody can read or look up: classes like b_2 and i_2 from an n.b.a package, and calls like a(), b(), e(), p() on the date pickers, progress dialog, download manager and Joda dates. The listener overrides carry the same one-letter names, so it is unclear which callback is which. The screen should use the libraries' documented public names throughout so it can be read, checked and built against the real libraries. What the screen does should not change: the date and time checks, the progress dialog and download tracking.

Today ReportActivity keeps its report range in fields typed b_2, imported from n.b.a along with i_2. It builds them with g_2.a(TimeZone.getDefault()), compares them with p(), adjusts them with k() and l(), and counts days with new i_2(from, to).a(). The same opaque pattern runs through the rest of the class. The picker dialogs are set up with a(false) and b(false), the SweetAlertDialog with b().a(color) and e(text), and Fetch with a(id), a(this) and b(this). Every listener override is named a through h. I can't tell what any of these does without guessing from the argument types, and the libraries' real APIs don't expose these names. So the class probably won't build, and the @Override methods won't line up with the interfaces.

The fix is to spell out each call by its library name: org.joda.time DateTime, DateTimeZone.forTimeZone, getMillis, withHourOfDay, withMinuteOfHour and Duration.getStandardDays. For the pickers that means dismissOnPause and setThemeDark, for the progress dialog getProgressHelper().setBarColor and setTitleText, and for Fetch remove, removeListener, addListener and getDownload. The type-token helpers become getType(), since DeviceCumPositionListType and ReportDataType probably wrap Gson's TypeToken. I could keep the short names behind local wrapper methods, but that would hide the same confusion one level down. Using the documented names lets the compiler check each call and each @Override.

The riskiest part is the Fetch listener. Eight of its callbacks take a single Download, so the compiler can't catch a wrong mapping. I assign them in interface order, onAdded through onCompleted, and check each body against its meaning. onAdded updates status before forwarding, onWaitingNetwork stays empty, and onCompleted hides the progress dialog and offers the View action. The two-argument and multi-argument overloads are easier because their signatures differ: onQueued, onStarted, onDownloadBlockUpdated, onProgress and onError. The date and time pickers need the same care, with onDateSet taking the range arguments and onTimeSet the RadialPickerLayout.

Behavior must stay exactly as it is. onDateSet still adds 1 to the 0-based Calendar month, starts both days at 00:00:00 in the default zone, and warns "From date is larger than To date!" when from's millis exceed to's. The with-methods return new instances, so the reassignments in onTimeSet have to stay. getStandardDays truncates whole days, and the check stays days > 32L, so 32 is still accepted. In onDestroy the download is removed before close(), and the null guards around request and download stay in place.

Other files depend on the same names. MapPerDeviceActivity, DeviceStateWiseCollectionActivity and MapBottomDetailsActivity need matching edits for Gson, GoogleMap UI settings, CircleMenu, BottomSheetBehavior and Joda types. MapBottomDetailsActivity's getCurrentTime and getStartOfDay return DateTime now, and DeviceStateWiseCollectionActivity passes the device to ReportActivity through router.toJson. DateUtils.format and CollectionUtils2.joinIds take the date and id arguments, so I still need to check that DateUtils.format accepts the new DateTime type.

Tests should pin down the user-visible rules: the month offset and midnight start in onDateSet, the warning when from is after to, and that a 32-day range passes while a longer one is refused. They should also cover the URL that buildReportUrl produces. A compile against the real libraries is the main check that every override matches its interface. A small test that triggers onProgress and onCompleted would catch a swapped Fetch callback.